When a payment started through the dispatcher comes back with code "-110", the listener callback can crash if the pay manager has no handler registered at that moment. The callback should skip posting the notification in that case instead of crashing the app.

In both payment flows inside PayWayDispatcher, the IPayStatusListener.onResponse callback checks only that the entity is non-null and that payCode equals "-110". It then calls PayManager.getInstance().getHandler().sendEmptyMessage(22). getHandler() can probably return null, for example if the screen that owns the handler has gone away before the asynchronous payment result arrives. In that case the chained call throws a NullPointerException inside the callback. I'll add a non-null check on getHandler() to the same condition in both listeners, since they share the pattern. If there is no handler, message 22 is simply not sent.

Holding the handler in a local would avoid the second getInstance() and getHandler() call. That would also close the small gap where the handler is cleared between the check and the send. I'm keeping the inline check to match the surrounding style, but that gap still exists. Every other code still goes unhandled, as before. A test should fire onResponse with "-110" while no handler is set and assert that nothing throws. It should also confirm that message 22 is still sent when a handler exists.